When two property-update tasks run at the same time on different files, as under <parallel>, they can interfere. If one task runs while another is between loading its file and saving it, the first file can end up with the wrong contents: keys are lost, or another file's keys leak in. Each task should only read and write its own file's properties, whatever else runs at the same time, so that parallel builds produce correct property files.

UpdatePropertyTask loads a properties file, changes one key, logs, and writes the file back. The existing test, eachFileKeepsItsOwnKeys, only checks files that are updated one after another through the two-files target, so it cannot catch this. My guess is that the loaded properties, or the path they came from, are kept somewhere shared between task instances, probably a static field or something held on the Project. I still need to confirm that in the task. If so, a second task that runs between the first one's load and save replaces that state. The first task then saves the wrong set of keys, possibly into the wrong file.

The fix is to keep everything from load to save local to one execute() call, or at least to the task instance, and never in shared state. Adding a lock around the shared structure would also stop the clash, but it would serialize unrelated files and keep a design that has no reason to share. Other code in the task that reads the shared state, such as helpers or logging, has to take the local value instead.

The test should force the interleaving so it does not depend on timing. A build listener sees first's own log message and calls second.execute() right then. After that, a.properties must still have extra.a=1, keep module.label=a from the earlier target run, and get module.category=file. b.properties must get module.category=network.